The task editor's view model no longer matches the code that uses it. The editor screen and the code that fills the form read states by names the view model does not offer, such as sessions, title, description, startTime and endTime. It also has no place to record which task is being edited, so adding a new task cannot be told apart from editing an existing one. The event option types also live in a different package now.

The view model should expose every state under the names its readers use. It should hold the task being edited, or none when adding. It must stay one consistent set of state, so that the screen and the loader see the same values.

Right now the view model builds its states under one set of names: focusMinutes, shortBreakMinutes, longBreakMinutes, hourFormatSetting, completedSessions, taskName, taskDescription, selectedDate, selectedTime and generatedPlan. The editor screen reads currentViewModel.sessions, title, description, startTime and endTime. The new start effect calls vm.currentEvent.k(null) and then works with selectedDate, selectedTime, completedSessions and generatedPlan. So both sets of names are in use at once, and nothing holds the task being edited. The import of EventOption and EventOptions also points at the old package, not model, which is where the other editor code now takes them from.

I will not rename the existing fields. Instead I will add the reader-facing names as final fields that are assigned the same objects: focusDuration and workDuration point at focusMinutes, sessions and sessionCount at completedSessions, dateTime and date at selectedDate, startTime and time at selectedTime, and endTime at generatedPlan. This follows the same pattern the constructor already uses for taskDescriptionField. Renaming would break the start effect and probably other callers that still use the old names. Because every alias shares one instance, a write through any name is seen through all of them, so the form cannot drift apart. For the edited task I add currentEvent as a mutable state that starts at null, with task as its read-only view, built the same way errorMessage and errorMessageState are.

While I am in the constructor I will also fix the defaults comment. L2.l_2.k0 returns the last option, not the first, so the comment should say so. A test should check three things. First, each alias is the same instance as its source field. Second, currentEvent and task start out null and task reflects any later write to currentEvent. Third, the default selectedOption equals the last entry of EventOptions.options.